The blueprint list screen, which shows one row per entry stored under the "BluePrintpdf" database key, is written against unclear single-letter types and methods (d_2, g_2, p_2, a_2, b_2) and uses its own BluePrintPdfAdapter. It is hard to read, review or fix, and the same logic is copied across the other subject list screens. I want this screen written against the standard activity and Firebase Realtime Database APIs, using the adapter the subject screens share, while showing the same list, error toast and loading spinner.

Today BluePrintsActivity extends d_2. In onCreate it builds pdfQuery, typed k9.d_2, from the chain g_2.b().e().e("BluePrintpdf") and then calls loadBooks. That method hands pdfQuery.b an anonymous p_2 with two callbacks. a(b_2) shows databaseError.g() in a toast and hides the SpinKitView. b(a_2) builds a fresh ArrayList, walks snapshot.c(), turns each child into an impBookDataModels through f(...), and wraps the list in a BluePrintPdfAdapter on a RecyclerView that has a LinearLayoutManager. The logic is sound, but the names say nothing. Even the field comment has to explain why the database type is written with its package.

I read the calls by where they sit and what they do. The chain on g_2 gets a database instance, then its root reference, then a child at "BluePrintpdf". The p_2 callbacks are a cancel callback with an error and a data-change callback with a snapshot, and c() and f() give children and a typed value. So I write them as FirebaseDatabase.getInstance().getReference().child(...), addValueEventListener with a ValueEventListener, onCancelled and onDataChange, getMessage, getChildren and getValue. The superclass becomes AppCompatActivity. With those names the field no longer needs a package prefix; it becomes a DatabaseReference.

I could keep BluePrintPdfAdapter and rename only the database calls. But ChemPrevious, BioPrevious and EngGenAPrevious each carry their own adapter for the same impBookDataModels rows, and they are getting the same treatment. I would rather move all of them to one BookListAdapter built from the activity and the list. I still need to check that it renders a blueprint row the way BluePrintPdfAdapter does, and that nothing else in the project still refers to the old adapter before I drop it.

The behaviour I must keep is in the callbacks. The list is rebuilt from empty on every data change, so a second delivery replaces rows and does not add to them. An empty key gives zero rows. The spinner is hidden on the error path as well, so a failed read does not leave it spinning. addValueEventListener keeps listening after the first result, which is probably what pdfQuery.b did too, so updates should keep rebuilding the adapter as before. The layout manager is still set before the adapter.

A test should check three things. The reference points at the "BluePrintpdf" child. A snapshot with several children gives that many rows, in the order getChildren yields them. A cancelled read shows the error's message in a toast and leaves loadingView gone. If the other subject screens get matching tests, each should check only its own key.